In GetPersonGroupListCmd, the two-line comment above the group-name filter runs well past the line width the rest of the code keeps to. That makes it awkward to read and likely to trip style checks. It should fit the usual width, with the same wording and the same query behaviour.

When groupname is non-empty, the filter appends a LIKE clause built from DbTools.escapeSql(groupname). Above it sits a comment explaining two things: single quotes (and, on MySQL, backslashes) get doubled, and '%' or '_' still act as wildcards. The first comment line is far longer than the surrounding code. It is the only line I need to fix in this hunk. I can't be sure the other files changing alongside have the same problem without looking at them.

I will keep the sentences word for word and only move the break. The first line will end after "inside the", and "literal." will start the second line. I won't reword or shorten the text, because it records how escapeSql and LIKE interact, and a reader of this query needs that. The sqlWhere concatenation and the subcompanyId and userfor branches stay untouched. Behaviour does not change, so no new test is needed. The existing tests should simply still pass.